The store details screen sets its white title text with a raw hex literal and needs a comment to explain it. The same kind of magic number appears across other activities. The maintainer wants the title colour to read as plain white at the call site, so it matches sibling screens and needs no comment.

Today initDate in EquipmentStoreDetailsActivity calls setTitleTextColor(0xffffffff), with a comment saying this is ARGB opaque white. The value is correct. The problem is readability: a reader has to decode the literal, and the comment only exists to make up for that. Other activities pass -1 or 0xffffffff for the same colour, so the codebase is inconsistent. I'll use Color.WHITE from android.graphics, which needs a new import. Once the constant names the colour, the comment adds nothing and can go. Switching to a colour resource would work too, but the goal here is a like-for-like swap across the sibling screens, and the platform constant keeps it minimal.

Color.WHITE is the same int as 0xffffffff, so behaviour does not change. The title bar colour, the setTitleDate arguments and the page-height calculation stay as they are. A test is hardly needed. At most, an assertion that the title text colour is still white after initDate would catch a wrong constant or a dropped import.